View models attached to our activities cannot learn the outcome of an activity they launch for a result. The result arrives in the activity's onActivityResult and goes nowhere else. View models need a way to wait for that result so they can react without the activity relaying it by hand.

ViewModelActivity already forwards lifecycle events to its view model, and onDestroy calls viewModel.getLifecycleHelper().onDestroy(). It does not override onActivityResult, so any result ends in the base class. I am adding a static RxActivityResult with a PublishSubject that view models can subscribe to through startIntent(activity). Each activity therefore has to push its results into that stream. The natural place is ViewModelActivity, since every view model activity inherits it. I keep super.onActivityResult first so fragments and any other handlers still get the result, and then hand activity, requestCode, resultCode and data to RxActivityResult.

One edge case is timing. A PublishSubject does not replay, so a view model must subscribe before the result arrives. That means subscribing when it starts the activity, not after. startIntent filters by activity identity and takes one, so results for another activity are ignored. A test should check that a subscriber gets exactly the one result for its own activity and then completes.